A BLDNADevice records its state, but not when that state was last refreshed. Callers cannot tell a fresh state from a stale one. Each device should carry a refresh time in milliseconds, readable and settable, and that time should survive being passed as a Parcelable.

Right now BLDNADevice holds `state` as an int and writes it to the Parcel right after `deviceFlag`, with `containDevices` as a string list after it. Nothing records when `state` was last refreshed. Code that wants to know whether the state is recent has nothing to check. I'll add a long `freshStateTime` with a getter and setter, and document it as milliseconds. A plain field on the bean is simpler than a timestamp map kept somewhere else, and it travels with the device.

The Parcelable has to stay symmetric. The constructor must read the long in the same position that writeToParcel writes it. I'll put it between `state` and `containDevices` on both sides, because any mismatch corrupts the list read after it. A device that was never refreshed keeps 0, so callers should treat 0 as unknown. A test should parcel a device with a nonzero time and a populated list, unparcel it, and check that the time, the state and the list all come back unchanged. I still need to check where the state is actually refreshed, so the setter is called there.